When the apply list is reloaded, old rows stay on screen until the new request returns. This happens on resume, on choosing a status from the filter popup, and on pull-down refresh. The view should empty at once so that stale, out-of-date entries never show alongside the reset state. The same applies to the other paged list screens.

In XyApplyFragment, each reload path does the same thing. It sets mPage to 0 and calls mData.clear() before requestData(). These paths are onResume, the status filter click that also sets mSelectStatus, and the pull-down handler. Clearing the backing list without telling the adapter leaves the ListView showing the old rows until the response comes back and something notifies it. If the request fails or is slow, the user sees stale entries, and the adapter's view of the data no longer matches its list. That mismatch can probably cause trouble if the list is touched in the meantime.

The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear(). I prefer this to moving the clear into the response handler. The reload paths rely on clearing first, so the paged response rebuilds the list from page 0 rather than appending to old rows. I apply the same pattern across the other list screens. A test should check that the list shows empty right after a refresh or filter change, before any response arrives.